The animation-duration fields in RuntimeVars have confusing names. SHOW_SHOW_SYSTEM_UI_ANIMATION_DURATION and SHOW_HIDE_SYSTEM_UI_ANIMATION_DURATION repeat "SHOW", so it is easy to mix up the showing and hiding durations when the gallery toolbar and status bar are animated. Other misspellings in the code make it harder to read, such as a "db" to pixel helper that converts dp, and fields called "Previw" and "Except". The names should say clearly what each one means. Behaviour must stay exactly the same.

In the gallery screen, hiding the UI moves the status bar and toolbar up by the combined bar height, using SHOW_HIDE_SYSTEM_UI_ANIMATION_DURATION. Showing the UI moves them back to 0 using SHOW_SHOW_SYSTEM_UI_ANIMATION_DURATION and then calls hideUIDelayed(4000). The values are loaded in RuntimeVars: the show duration reads config_shortAnimTime and the hide duration reads config_mediumAnimTime. The doubled "SHOW" prefix seems to copy SHOW_HIDE_VIEW_ANIMATION_DURATION. That name really does cover both directions for views, but for the system UI each field is used in only one direction. I am renaming them SHOW_SYSTEM_UI_ANIMATION_DURATION and HIDE_SYSTEM_UI_ANIMATION_DURATION and leaving the values unchanged.

I am renaming rather than merging them into one duration, because the two directions use different resources on purpose: showing is quicker than hiding. Merging them would change how it feels to the user. SHOW_HIDE_VIEW_ANIMATION_DURATION stays as it is, because it really is shared.

The renames are public static fields, so every user has to change in the same step, or the build fails. In this activity, that is both the translateOrHideAnimated calls and both the translateOrShowAnimated calls. I will search the project for any other users. I am doing the other renames in the same pass: Utils.dbToPixel becomes dpToPixel in ArticleImageView, CommentsArticleFragment and probably other places. In BaseArticleFragment, mPreviwLoader becomes mPreviewLoader and mExceptToLoadArticle becomes mExpectToLoadArticle. No test can detect behaviour here beyond the build passing. At most, a test could check that showing the bars uses the short animation time and hiding them uses the medium one.